On the very first launch the app copies its bundled frames and overlays to storage and then marks that as done. If the copy fails, for example because something unwritable sits where the frames folder should be, the app still records success. It never tries again, and the user is left without the default frames or overlays for good. A failed copy should leave the first-launch state unset, so the copy runs again on the next start once storage is usable.

Right now `addDefaultFrame` and `addDefaultOverlay` return nothing. Each one decodes its bundled resources and hands them to `saveImageD`, whose `FileNotFoundException` and `IOException` handlers are empty. So a failed write is swallowed, and the caller in `onCreate` sets `firstTime` to true regardless. I will make `saveImageD` return false from both catch blocks. Each add method will combine the per-file results into one boolean and return it. In `onCreate` I will only write the flag when both return true. I use the non-short-circuiting `&` so the overlays are still attempted when the frames fail. I keep `&&` in front of it, so nothing is copied once the flag is already set.

I also move `bos.close()` into a `finally` block. Then the stream is closed even if something other than the caught `NullPointerException` escapes the compress step. If close itself throws, the outer `IOException` handler now reports failure instead of hiding it.

One consequence: when only one group fails, the group that succeeded is written again on the next launch. That probably just overwrites the same files, which seems acceptable compared with keeping per-group state. The same silent-success pattern exists in `ImageResizeActivity.saveImage` and `MainActivity`'s savers. Those get the same `finally` close and, where a result is used, a real false.

A test should pin the retry. Delete the frames folder and create a plain file in its place so no frame can be written. Reset `firstTime` to false and run `onCreate`. Then remove the blocking file and run `onCreate` again. Afterwards, New1.png and Education1.png should exist under `.Frames` with non-zero length. That proves the first failure left the flag unset.